Several gaps in the configuration service surface in use. The once-a-minute file check sees that an INI file changed, but lookups keep returning the old values. If the main or backup INI file does not exist yet, the manager ends up with no configuration at all instead of starting empty and creating the file on save. A date found through the backup is copied back in a form that later string reads do not show in the caller's format. A reload does not clearly pick up backup edits either. Each of these should behave as expected and be covered by tests.

ConfigurationManagerImpl builds a ReloadingFileBasedConfigurationBuilder for the INI file and keeps the configuration it first gets from the builder in its `config` field. It takes the builder's ReloadingController and starts a PeriodicReloadingTrigger that checks it every minute. When the controller detects a changed file, it resets the builder. Nothing moves the manager's `config` field onto the fresh configuration, so it keeps serving the stale object. An explicit `config.reload()` apparently works, and the existing test only exercises that path.

My fix is to register a listener for ReloadingEvent.ANY on the controller. The listener takes the write lock, fetches `builder.getConfiguration()` into `config`, and logs a ConfigurationException instead of throwing it. I could have hooked the trigger or polled in the getters. A listener on the controller is better because it covers every path that reaches `checkForReloading`, whoever calls it.

For missing files, the builder is created without permission to fail on init. A file that cannot be read therefore ends in the catch block, which leaves `config` and the trigger null. Passing `allowFailOnInit` as true, through the three-argument constructor, gives an empty INIConfiguration tied to the same file name, so `save` creates the file. The catch-block comment needs rewording, because it now covers only the builder itself failing. It no longer covers a failed load.

When a date comes from the delegate, the manager stores the found value through `setProperty`. That write is not in the caller's format, so a later `getString` does not return the caller's format. That copy should be the formatted string. There are also two questions I still need to check in the other manager code. First, whether `reload` on the main manager also reloads its delegate. Second, whether BackupConfigurationManager's `getSectionKeys` falls through to its own delegate when the section exists only there. The new assertions will settle both. The SecurityProvider work that keeps an INI secret in place until storage really holds it rides along elsewhere. This test file does not depend on it.

For the tests in ConfigurationServiceTest, the date test gains one check. After the invalid 31 February end date is resolved, `getString("Schedule", "end")` must return "2026-03-01". The reload test appends a `[Site]` section to the file at `ConfigurationManager.BACKUP_INI_FILE` before calling `reload`, then expects "lab". A new test writes `watched.ini`, rewrites it, and pushes the modification time ahead. It reads the private `reloadingController` by reflection and calls `checkForReloading(null)`, which is exactly what the trigger calls. It asserts that the call reports a reload and that the port reads "2". That proves the listener swapped the configuration, without waiting a minute.

A final test deletes `absent.ini` and `absent_backup.ini` and builds the main manager with the backup as its delegate. It asserts a null lookup, then sets a value and saves, and checks that both files now contain `name = ups1`. It also builds a second BackupConfigurationManager on `absent_outer.ini` that delegates to the same backup. That manager must list `Set.of("name")` for the `Net` section, which only the delegate holds. The test also needs imports for BackupConfigurationManager, ConfigurationManagerImpl, Field and ReloadingController.